On the customer scan screen, the active-member pie chart stacks up old slices every time its data refreshes. The placeholder slice is added again on each reload, so the chart piles up stale segments instead of showing only the current state. Each refresh should leave just the current slice.

In CustomerScanFragment, two code paths build a single placeholder slice for activeMemberPie, with value 1 and a color from resources, and call addSlice. Nothing clears the pie first. The fragment probably reloads data more than once: on revisits, on filter changes, or when it falls back to the placeholder after a real chart was drawn. Each pass appends another slice to whatever the pie already holds, so the chart fills with stale segments. The fix is to call removeSlices() right before addSlice in both places. That keeps the reset local to where the pie gets repopulated, rather than depending on some earlier teardown that may never run.

CustomersActivity has the same pattern and needs the same fix. The other paths that fill activeMemberPie with real data still need a look to see whether they also append without clearing. A test should refresh the data twice and assert that the pie holds exactly one slice afterward.